The chart XML reader classes describe the same concepts under different names. One class's handlers report their member name through describe(), another's through getMemberName(). One end-of-element check calls StringUtils.nullsafeEqual while a neighbour uses areEqual or equalsNullSafe. The extension-list callback is bind in one place and setParent in another. This drift makes the parser hard to follow and hard to change together, and it blocks sharing base types across element classes. The chart element data class should use the same method and type names as the other chart element classes. Parsing behaviour and the reported member strings must stay exactly as they are.

Right now ChartElementData reads its children in a loop. The loop stops on a type-15 node whose local name matches the element's own name, and that comparison goes through StringUtils.nullsafeEqual. Each child factory is an anonymous subclass (View3D.ElementHandler, ChartLegend2.LegendBase, ValElement3.ValElementBase, BoolValue2.ValueCreator and others). Each one overrides describe() to return a fixed string naming the Aspose member it stands for. The extension list is wired through a ChartExtensionBase.ExtensionListSetter whose bind(ChartExtensionBase) casts its argument to ExtensionList and stores it in extLst. None of this is wrong on its own. The trouble is that the sibling classes spell the same things differently. ChartScaling uses getMemberName(), StringUtils.areEqual, and an ExtensionListSetter with setParent. ChartSpaceElementData uses describe() and reader.eventType(). ManualLayout uses canReadNext(). So no single base contract exists that all of them implement.

I'm settling on one vocabulary across the chart parsers. The null-tolerant string comparison is StringUtils.equalsNullSafe. The member description is getText(). The extension-list hook is ChainedNode.ParentSetter with setParent(ChainedNode). Reader calls become getNodeType() and isEof() where other classes differ. I could instead keep describe() here and rename the others toward it. But getText() and setParent are what the shared base types are being moved to, and ChartScaling already calls the setter setParent. Converging on the shared types is cheaper than keeping adapters. A thin wrapper that delegates old names to new ones would also be possible, but it would leave two names alive and the drift would simply come back.

In this file the work is mechanical but wide. The end-tag check switches to equalsNullSafe. Every anonymous factory's describe() becomes getText(). The extLstFactory field and its initializer move to ChainedNode.ParentSetter, with bind replaced by setParent taking a ChainedNode. The returned strings must not change by a single character, because callers probably match on them. The @Override annotations help a lot here. Any base class that does not yet declare getText() will make these overrides fail to compile, so a missed rename surfaces immediately instead of silently adding an unused method.

There is one semantic point to weigh. The setter parameter widens from ChartExtensionBase to ChainedNode, but the body still casts to ExtensionList. A non-ExtensionList argument still throws ClassCastException, now from a broader set of possible callers. The existing replace-without-check behaviour for an already set extLst also stays as it is. The loop's stop condition is unchanged apart from the helper name. That assumes equalsNullSafe treats two nulls and a null/non-null pair the same way nullsafeEqual did, and I need to confirm that in StringUtils before relying on it.

Outside this file, the base types have to change together. View3D.ElementHandler, ChartLegend2.LegendBase, ValElement3.ValElementBase and BoolValue2.ValueCreator must declare getText(). The other factory bases used here need the same. ChainedNode needs the ParentSetter type, and every remaining user of ChartExtensionBase.ExtensionListSetter needs migrating. ChartScaling, ManualLayout and ChartSpaceElementData are part of that set. Any caller that invokes describe() or bind on these handlers must switch too, and I still need to search the project for those.

Tests should pin down behaviour rather than names. Parsing a chart element with its children should stop exactly at its own end tag, including when a nested element shares no name with it. extLst should be populated after reading an extension list, and passing a non-ExtensionList to setParent should still raise ClassCastException. Each factory's getText() should return the same member string it returned before. A round trip of a representative chart part should produce identical output.